In RemoteFunctionActivity, the response-reading loop and the cleanup of expired requests carry single-use local variables that add lines without adding meaning. The wanted outcome is tighter code that behaves exactly the same, so these loops read more easily during future maintenance.

In the response thread's run loop, response_string is declared on one line and then assigned from CloudEyeAPI.GetResponse(40) on the next. In the cleanup pass, each key from invalid_request_map is copied into seqno_string only to be passed straight to mRequestMap.remove. seqno_string is not used again, so I'll fold the declaration into the assignment and pass entry.getKey() directly. A similar cleanup probably suits LoginActivity's single-use check of AppUtil.filtrateDev(uid), which I'll handle the same way.

This is purely cosmetic. The null and TextUtils.isEmpty check still comes right after the call, and the removal loop still runs between acquiring mLock4RequestMap and calling unlock, so locking is unchanged. I'm not adding or changing any behaviour, so there is nothing new to test. It only has to compile and leave existing behaviour as it is.